The snapshot decoder hardcodes its own size caps for definition blobs and account ids. The log decoder reads the same fields with shared caps. If a cap changes in one place, snapshots and logs can disagree about what counts as valid: a log record written within bounds might fail to load from a snapshot, or the reverse. Both readers should enforce one set of limits.

Right now Snapshot's decode reads each key definition with in.bytes(16 * 1024 * 1024). It reads account ids, for both the balance map and the annex entries, with in.str(128). The log codec already has named limits, LogCodec.MAX_DEFINITION and LogCodec.MAX_ACCOUNT_ID, and its KeyDef and posting parsing reads the same kinds of field with them. The snapshot literals are duplicates that only agree with those constants by coincidence. I should check that the constants are actually visible from Snapshot, since it is a package-level record. I'll switch every snapshot read to the LogCodec constants so there is one source of truth. I'm not adding new constants on Snapshot, because that would just move the duplication.

While I'm in LogCodec, I'll tidy two things. The self-qualified LogCodec.MAX_DEFINITION becomes a plain MAX_DEFINITION. The bare 4096 postings cap becomes Txn.MAX_POSTINGS, so that limit also has a single owner; it probably lives beside Txn validation. Behaviour only stays the same if those constants equal the old literals, so I need to confirm their values. A test should round-trip a snapshot holding an account id and a definition exactly at the shared caps. It should also confirm that one byte over is rejected with the same outcome the log decoder gives.